When a WebViewBridge is passed to the load helpers in WebViewWrappers, dispatchLoadData and dispatchLoadUrl call the wrong bridge methods. Data loads go through script injection, and URL loads go through JavaScript interface registration. Both should load the content or page, the same way a plain WebView does.

Right now dispatchLoadData sends data, mimeType and encoding to injectScript on a WebViewBridge, and dispatchLoadUrl sends url and headers to addJavascriptInterface. Neither of those is a load operation. The bridge path therefore does something unrelated to the request, while the plain WebView branches correctly call loadData and loadUrl. The cause looks like the two calls being wired to the wrong bridge methods, not anything in the instanceof check.

I want each helper to call a bridge method that actually loads, loadDataDirect and loadUrlDirect, with the same arguments the plain WebView calls get. I am not dropping the instanceof branch and calling webView.loadData directly, because the bridge probably overrides those methods and would then route back into the same helpers. Whether those direct methods already exist on WebViewBridge still needs checking. A test should confirm that a bridge receives a load for both data and URL with unchanged arguments, and that a plain WebView still gets loadData and loadUrl.